The same ConfigWriter operation, recording one style attribute as an id, a value and a type byte, is called by four names in this class: add, addAttr, setStyle and configure. The painter likewise has a separate drawImage2 beside the usual image-drawing name. Readers cannot tell whether these do different things, and the names drift further with each edit. I want each operation called by one clear name everywhere. Message's integer-taking title setter should be named so it is not confused with the string titles. Clearing the message pool should use a call the target library supports.

Every time this class builds a style it creates a ConfigWriter, puts in one or more triples such as (4, colour, 17) or (38, 2000, 9), and passes the writer to applyStyle. The calls differ only in name. The attributes and history menus use add, the help page and the error page use addAttr, the message and bookmark helpers use setStyle, and the store screens use configure. The arguments always have the same shape: a small attribute id, an int value and a byte type tag. I have found no call site that depends on a difference in behaviour between them. So the plan is one method, set, because each call assigns a value to an attribute slot. Keeping add would wrongly suggest that entries pile up. Keeping setStyle would wrongly suggest that the whole style is replaced.

The painter has the same problem. The scrolling icon column calls drawImage2 with anchor 20, TOP|LEFT, while the branch next to it calls graphics.drawImage directly. The menu code uses drawImage2 in the same way. The plan is to rename the wrapper to drawImage so the painter reads like Graphics. Other painter helpers are also renamed, to drawStringAligned and fillFramedRect. Those call sites sit in the menu code, not here, but they belong to the same cleanup.

In the message builder, msg.setTitle is passed ClientState.colors[149], an int. Elsewhere in this class setTitle takes StringTable strings. The int overload probably sets a caption or caption resource rather than a text title. Sharing a name with the string version invites someone to pass the wrong kind of argument. I will call it setCaption here and leave the string setTitle calls, on attributes, menu and var5, as they are.

When the pool is flushed, the code calls Message.pool.clear(). The pool is probably a java.util.Vector. On the CLDC profile this code targets, Vector probably has removeAllElements but not clear, so I will switch to removeAllElements. The result is the same: the pool ends up empty before Platform.flush.

Other files have to move in step. ConfigWriter itself needs one set method, and the old names need deleting or folding into it. ScreenPainter needs its methods renamed, and Message needs setCaption. Menu, BrowserWindow and Favorites have their own renames, and any remaining callers of the old names elsewhere still need a look. The compiler should catch anything missed, since the old names will be gone. Still, I need to check that the four old ConfigWriter methods really encoded triples the same way, including byte order and type tag, before I merge them. If one of them, such as configure, did something extra, merging would quietly change how those styles render.

For testing, I would build a ConfigWriter with a known sequence of set calls, for example ids 0, 38, 40 and 41 with types 17 and 9, and compare its serialized bytes with what each old method produced for the same inputs. A rendering check on the help page and on the red-text error line (colour 16711680) would confirm that the styles look the same. A pool test should confirm the pool is empty after the clear-state case runs.